Choosing the access-control menu item currently does nothing when no folder is selected or when the selection is in My Cmaps, which keeps no access lists. The user gets no feedback and cannot tell why nothing opened. The command should instead show an informational message asking them to select a folder, titled as access control.

In BasicMod, the access-control handler works out the entry from the selection. If that fails, it falls back to the resource chooser's current folder when that folder is a ViewEntry. Two separate checks then return silently. The first fires when the entry is null or not a directory. The second comes after the ResourceInfo and server id are read, and fires when ServerList has no ServerInfo for that id, which is the My Cmaps case. Both exits leave the user with nothing. I will fold them into one condition and show the same message for both, since from the user's side each means "pick a folder on a server". The message uses CoreOptionPane.showMessage with JOptionPane.INFORMATION_MESSAGE and the i18N keys accessControlTitle and selectFolder. Those keys probably need entries in the module's resource bundle, so I must check for them.

Order matters inside the combined condition. The null and isDir tests must short-circuit before entry.getResourceInfo() is called. A test should invoke the menu item with nothing selected and again from My Cmaps, and check that the informational dialog appears and no ACL dialog or thread starts.